When I open an entry on the settings home with the remote, for example Playback, and press Back, focus does not come back to that entry. It lands on the first entry instead, so I have to move down the list again each time. Returning from a settings page should put focus back on the entry that opened it, as happens elsewhere in the app when coming back from a page.

Right now SettingsScreen creates one FocusRequester, firstEntry, and attaches it to the scrolling Column. A LaunchedEffect asks it for focus. The comment next to it says the shell's content request can't enter the scroll container. The effect runs again whenever the route comes back into composition after a pop, and nothing records which row had focus. So every return lands on the first entry. My plan is to give each of the 13 entries its own FocusRequester by wrapping each row in a Box that carries the requester plus an onFocusChanged handler. While a row has focus, the handler writes that row's index into a rememberSaveable int. A remember alone would not survive, because the destination leaves the composition while another page is on top. The route's saved state does survive that. The LaunchedEffect then requests focus on the stored index, and on first entry that index is still 0, so the first row is chosen as before. I also need to wrap the two IntegrationSettingsItem rows and keep the ordering right, so each index matches the right row.

For the test I'm extending SettingsHomeTest. It goes back to "settings" and moves focus to Playback with the RequestFocus action. It then presses DPAD_CENTER so the page is really opened with the remote, and waits for "playback_settings". After pressing Back, it waits and asserts that focus is on the node showing Playback again. Playback is a good choice because it is not the first entry, so focus returning to the first row would fail the test.